When a driver chooses to extend an active parking session, or picks "add time" from the history detail screen's picker, the navigation method behind it is named openReservationDetail. It should be named for the add-time action so readers can tell what these calls do.

HistoryDetailController reaches the add-time flow from two places. The first is the extend path, which runs once the session check succeeds and logs "parking_session_active_details_extend". The second is the ADD_TIME item in the DetailPickerAdapter picker. Both call mainNavigationEventHandler.openReservationDetail(router, sessionId, controller). On AppNavigator that method takes a router, a session id and a target controller. Nothing in these callers is about reservation details; they exist to add time. So the name misleads anyone reading the controller or the navigator.

I'm renaming the method on AppNavigator to openAddTime and keeping its signature, so I don't touch its body. Both call sites here switch to the new name. Any other callers of openReservationDetail elsewhere in the project probably need updating too, and I still have to search for them. There is no behavioural edge case because this is a pure rename. What needs checking is that the project compiles and that the extend path and the picker's add-time item still reach the same screen.